When a scanned page is turned upright, its EXIF orientation is read by handing the library a file path. The library then opens and manages that file itself. The orientation read should release the image file as soon as it finishes, so pages can be replaced or deleted right away, including in the review tests.

Today processBitmap builds an ExifInterface from file.absolutePath and reads TAG_ORIENTATION with a default of 0. The result maps to 90, 180 or 270 degrees. With the path constructor, the library decides how the file is opened and when it is closed, and processBitmap has no control over it. I want to open the stream myself with file.inputStream().use and build ExifInterface from it. That way the handle is closed deterministically once the orientation int is read. I keep the value in a local orientation and leave the when mapping unchanged. The rotation logic and the 0 default stay the same.

The stream constructor of android.media.ExifInterface needs a newer API level, so I should check the project's minSdk and which ExifInterface this file imports. A missing file still throws, as it did before. A test should write JPEGs under filesDir and open ReviewActivity, as the reworked ReviewActivityTest does. It should then confirm the pages display, which pins down that decoding and rotation still work through the stream.